Several helper classes have numbered, meaningless names such as GameLoop2 and GameLoop4. That makes the code hard to navigate: a reader cannot tell what a class is for from a call site like handleTouch. Rename them to descriptive names and update every caller so the project still builds.

In GameLogic, handleTouch first calls GameLoop2.pollUnits(), and the HUD drawing code passes GameLoop4.canShowHint(currentMode == 6) to drawElement. The class names do not say what the classes do. GameLoop2 holds the phase-driven mini-game loop, so it becomes MiniGame. GameLoop4 owns the frame lock and the hint check, so it becomes LevelScreen. Alongside these, GameLogic2 becomes PauseMenu and GameScreen becomes WorldMap. In this file I only need to point the two call sites at MiniGame and LevelScreen. Nothing changes in behaviour.

A rename is the smallest fix. Merging the classes or moving methods would be riskier and mixes cleanup with logic changes. Other callers still need updating, such as the frame-lock calls in GameFlow and GameLoop, and any references in files I haven't touched yet. The check is simply that everything compiles and that touch handling and the hint icon work as before.